The 新增工况 (add condition) page under the smart-pipe third-party tasks does almost nothing. Its setup keeps an id, a page type, a place and an empty form. Loading the detail is a no-op, and nothing can be picked or submitted. Crews need to report a construction task's progress here: 施工进度, whether 警示标志 are complete, remarks and 现场照片. When the page is opened with pageType "1", it should show an existing report read-only. Without this, no progress reports can be filed or reviewed from the app.

Today the setup of GenPagesSmartPipeThirdTaskAddCondition creates refs for id, pageType and place. It also creates a nullable form ref of CONDITION_FORM that starts as null. getDetail is an empty function, and handleUpdate and handlePlaceUpdate only copy an event into form or place. All of these go back in an anonymous UTSJSONObject. onLoad fills id, pageType and place from the query, defaulting to "0", "0" and "". onPageShow calls getDetail only when pageType is "1". So the view branch is wired but fetches nothing, and the add branch has no pickers, no validation and no submit.

I want a real form. I'll start conditionForm as a non-null CONDITION_FORM: empty strings for constructionId, remarks and photoIds, and -1 for speedProgress and warningSigns. The render code can then write fields without null checks. It already assigns through form.value and clears a selection by setting code to 0 with an empty name. Each picker gets a component ref, such as speedLevelPicker or warnLevelPicker. It also gets a SELECT_ITEM ref starting at id -1 with an empty name, an open action and a change handler. The handler copies the choice into conditionForm. A files array is shared by formatFiles (used when loading detail) and commitEdit (used when uploading), so both work on the same list. I'm renaming id to pageId to make clear it is the query's record id and not a picker id. A computed pageDesc derives the title from pageType.

The markup and its bindings belong in GenPagesSmartPipeThirdTaskAddConditionSetupBodyRender, so setup should return that instead of a JSON bag of names. This keeps the template wiring in one place. The render body needs _ctx, so I take it from getCurrentInstance()!!.proxy. That throws if setup ever runs without a current instance. In practice a page always has one, but the comment should say so. The detail loader I'm reusing is GenPagesBottleGasBottleManaDetialLoadDetailAction. Its name is unclear for this page, and I still need to check that it fills conditionForm and both picker labels the way this page expects. SendFiles is a stateless object, so I pass the one instance rather than building one per upload.

Validation for the form items goes at file level as vaildProcess and vaildPictures. They cast their argument to String and UTSArray and require a length greater than 0. A value of any other type would throw instead of failing validation, so the form item fields must really bind a string and the picture array. That probably needs a look in the render file, including the "pictures" field and the 施工进度 field.

Ordering matters. pageId and pageType have to be set before getDetail runs. In uni-app onLoad fires before onPageShow, so that holds. Because onPageShow runs on every show, returning to a view-mode page fetches the detail again. That is acceptable and matches the current behavior. Missing query keys still default to "0", so pageId is never null. A pageType of "1" is the only case that loads detail, and the render disables the inputs in that case.

Elsewhere, the request layer needs the save and detail calls plus a success handler, and the warning-sign drawer component needs to exist. The render file moves the remark input into its own piece and listens for the picture list update. The tests should cover several cases. In add mode, the form should start empty and a submit with no progress or no pictures should be rejected. Choosing each option should update the label and the form's numeric field, and clearing should reset to -1 and an empty label. In view mode, the detail should load and fill both pickers, the remarks and the photos, with the inputs disabled. Coming back to the page should reload the detail.